The Sox device code builds and parses protocol messages with bare numbers such as 104, 72, 115, 117, 99, 116 and 114. These are really ASCII command letters. The variable names around them are also misleading. `rsp` and `cs` hold the reply number and the value type. `typeId` holds the echoed "what" byte. `cmd_resp` is that same byte. In the transport code, `maxTries` actually holds a per-attempt timeout. This makes the protocol hard to follow and easy to get wrong. The code should read in the protocol's own terms, with exactly the same bytes on the wire.

Today `BIsmaSoxDevice` sends and reads Sox messages using decimal codes. The ping path calls `SoxMsg.make(104)` and checks for a reply command of 72. Subscribe and unsubscribe use 115 and 117. Reading a component sends 99 followed by a 116 byte. Event handling compares the "what" byte against 99 for config and 114 for runtime. Each of these numbers is the ASCII value of a letter: 'h', 'H', 's', 'u', 'c', 't', 'r'. The dispatcher in `SoxComm` already switches on character literals like 'e' and 'k'. Anyone comparing the two has to convert by hand, and a typo in a decimal would go unnoticed.

The root of the problem is readability, not behaviour. I want to write the char literals directly. Java widens a char to int, so `SoxMsg.make('h')`, `msg.u1('t')` and `cmd == 'H'` produce exactly the same values as before. The ternary `cfg ? 'c' : 'r'` passed to `apply` becomes a char expression widened to int, which is also identical. I considered adding named constants instead. However, the protocol vocabulary is already the letters themselves, and the dispatcher uses bare char literals. Matching that style keeps one convention across the code.

The variable names need the same treatment. In the ping reply, the second and third bytes are read into `rsp` and `cs`. The comment already says the third byte is the value type, so I rename them `replyNum` and `valueType`. In the component read, the byte after the header is named `typeId` and the comment calls it the type id. It is really the 't' echoed back from the request, so I call it `what` and fix the comment. I use `what` in the event handler too, in place of `cmd_resp`. Then the config/runtime check reads as `what == 'c'` / `what == 'r'`, and the comments mention the letters instead of decimals.

In `SoxComm`, the variable `maxTries` is fed from `getRetryTime().getMillis()` and passed to `transMgr.schedule` as a delay. Its comment even apologises for the name. Renaming it to `timeout` lets the comment simply state what it is. The dispatcher also casts `msg.device` to `BIsmaSoxDevice` on every use. The `'e'` and `'k'` cases can call through `msg.device` without the casts. That only compiles if the field is already typed as `BIsmaSoxDevice`, so I need to confirm its declared type before dropping them. None of this touches retry counting or scheduling.

The edge cases are all about staying byte-identical. The code does not reach the reply-number byte in the ping path by any other route, and it still has to be read to advance the cursor, so the read stays even though the value goes unused. Any other reply command still falls through to the outdated-kit report. A test should capture the outgoing bytes for ping, subscribe, unsubscribe and the component read, and assert they match the previous encodings. It should also feed events with 'c', 'r' and some other byte, and check that only the first two trigger `processUpdate`, with the right config flag.